When a new todo group is created through ConfigStateAction's default kind, its colour is drawn at random from ChartConfigs.entries, which is not the project/group colour list. New groups should get a random colour from the app's project colour palette, matching how new projects choose theirs.

Today the default branch of ConfigStateAction touches Route.TodoGroupEdit.Companion and takes ChartConfigs.entries as the list. It picks one element with CollectionsKt.random using Random.Default, casts it to Color, unboxes it with InlineClassCalls.unboxColor, and passes that long to ValueClassForms.todoGroupEdit with an empty name. The problem is where the colour comes from. ChartConfigs is a chart-related list, not the colour list for projects and groups. If its elements are not Colors, the cast could fail. Even if they are, the group gets a colour that does not follow the project palette.

The fix is to read ColorPalette.entries from Java in place of ChartConfigs.entries. I keep the same Companion getClass touch and random pick. ColorPalette.entries is a @JvmField List<Color>, so the cast to Color and unboxColor still hold. I don't use ColorPalette.colors: it is a Kotlin getter returning packed longs, so it would change the unboxing path. The list has eleven entries and is never empty, so random() cannot throw. A test should check that the colour passed to todoGroupEdit is always one of ColorPalette.entries.